The admin screen shows key figures and governance cards, but gives no way into the new admin subpages: schools, connectors and scripts, and membership tiers. Super admins need a platform configuration group, and every admin needs a group for their school's own modules. Non-super admins, including a missing user, must not see the platform group. The "刷新数据" action should also trigger the app's real data load, so admins see current figures.

Right now AdminScreen reads the view-model state with a `by` delegate, so it only ever holds plain values. The first item after the header is the key-figures grid, then the overview card, whose "刷新数据" action calls `model.refreshData()`, and then the governance group. Nothing here leads to the subpages being built elsewhere, such as the schools list, connector editing and the reworked membership page. Those pages also need the same stat tiles and nav cards this screen draws, but `AdminStat` and `AdminNavCard` are private.

I plan to split the screen into small item holders. There is a stats item ahead of the grid, a nav item for super admins under a "平台配置" title, and a group title plus a module block for everyone. They take the counts the screen already uses (`adminUserCount`, `managerCount`, `featureCount`), along with `isSuperAdmin` and `school`. I keep the `State` object as `appState` and delegate `state` from it. Then the helpers can read current state when they compose instead of getting a snapshot. I also make `AdminStat` and `AdminNavCard` internal, not copy them, so the subpages match this screen. The refresh action moves to `model.loadData()`, which is probably the loader the rest of the app now uses. I still need to check whether `refreshData` has other callers.

The platform group sits behind `isSuperAdmin`. Since a null user falls back to SCHOOL_ADMIN, it stays hidden there. Tests should pin down three things: a super admin sees the platform group and nav, a school admin or null user does not, and the refresh action starts a data load.